Time expressions are not parsed correctly. When the parser splits text into words, or splits a hyphenated token into its parts, it is given no delimiter characters at all. As a result, multi-word phrases are never broken into words and hyphenated words are never broken into parts. Classification and parsing of time phrases should work on real words and word parts. Similar splitting elsewhere, such as date labels and last-line extraction, needs the same fix.

Every call to StringUtils.split in TimeExpressionParser passes an empty char array as the delimiter set, with 6 as the third argument. With no delimiters, the whole string probably comes back as one element. That breaks each caller. The front-word lookup on wholeText returns the entire text instead of its first word. classifyToken's filteredWords holds one long string instead of separate words. The hyphen check on wordText never yields real parts. The leading/relative/rest partition gets a single "word". In every case the loops that follow expect individual tokens, so their comparisons against known words cannot match.

The fix is to supply the intended delimiter at each site. I use a space where text is split into words, and '-' where a single word is split into parts, which matches its role after the digit check in classifyToken. I keep the third argument at 6 and leave the existing filters for empty strings in place. Those filters already handle runs of spaces, which produce empty elements. DailyWordCountList splits a date label expecting three parts, so it gets '-', and TitleCase.lastNonEmptyLine gets ' '. Tests should check that a multi-word phrase classifies by its words, that a hyphenated token is split into its parts, and that doubled spaces do not produce empty tokens.